In the list of uncommented curriculum items, a row whose item has no contact can show the portrait left over from another item. This is because list rows are recycled, so the picture belongs to someone else. Rows without a contact should show no portrait at all, so the list does not display the wrong person's picture.

The adapter binds each row by setting the type text and then checking `unCommentCurriculum.getContact()`. When a contact exists, `imageLoader.displayImage` fills `portraitView` and the name is set. When there is no contact, only `nameView` gets the fixed label "无联系方式" plus the item id, and the portrait is left alone, which the comment even says. Because view holders are reused, a row that earlier showed a contact keeps that contact's image after it is rebound to an item without one.

The simplest fix is to clear the image in the else branch with `setImageDrawable(null)` and update the comment to match. A placeholder drawable would also work, but that picks a visual design the code doesn't call for, so an empty portrait is the smaller change. One thing to look at: the image loader may still have a load in flight for that view from its earlier binding, and it could write the old image back. Whether it does is probably up to the loader's view tracking. A test should bind a row with a contact, rebind it to an item whose contact is null, and check that the portrait has no drawable and the name label is correct.